The question bank list binding still looks up its non-bound views by generic ids such as commonTopBar, tv1, tv2 and tvTab1 to tvTab3. These no longer match the renamed views in the question bank layout (top bar, wrong-question set, collected questions, their counts, and the last one). The binding should resolve those views again so the screen builds and shows them.

The static block fills sViewsWithIds so that slots 6 to 12 hold views that have an id but no expressions. Slots 0 to 5 are the root and the bound views. Today it maps R.id.commonTopBar, guideline, tv1, tv2, tvTab1, tvTab2 and tvTab3 to those slots. The layout has probably renamed these views to clearer names: ctb_questionBank, tv_wrongQuestionSet, tv_collectionQuestion, tv_wrongQuestionSetNum, tv_collectionQuestionNum and tv_cs. The old R.id constants then either fail to compile or point at nothing. I remap only the ids and keep each slot number. guideline stays as it is. Renumbering would break the array indices the constructor uses to hand views to QuestionBankBinding5. I am fairly sure the view order is unchanged, but I still need to check it against the layout.

The field declarations and constructor casts in QuestionBankBinding5 probably still carry the old field names. I need to check whether they read naturally against the new ids and that each slot's view type still matches its cast; for example, slot 6 must stay the top bar type. A test should inflate the layout through this binding and assert that each slot 6 to 12 view is non-null and of the expected type.